The call-tracking class does not build against the current Android SDK. It compares call states (idle, ringing, off hook) and data activity directions (in, out, in/out) using constants referenced through PhoneStateListener. The framework defines these on TelephonyManager, so the references do not resolve. As a result, the monitoring core cannot be compiled along with the rest of the project as it moves to newer platform APIs. Call detection, the post-call cell trace and the "data during call" flag must keep working exactly as they do now, just written against the proper API.

This class extends PhoneStateListener and keeps its own call state machine. mCallState starts at idle. onCallStateChanged(int) moves to OUTGOING_CALL when it sees off hook. It goes into post-processing when the state returns to idle from off hook, to INCOMING_CALL on ringing from idle, and to IDLE on any other idle. onCellLocationChanged attaches cells to the current call while off hook or in either post-processing state. onDataActivity sets mrab when there is in, out or in/out traffic during ringing or off hook. Every one of these checks names its constant as PhoneStateListener.CALL_STATE_* or PhoneStateListener.DATA_ACTIVITY_*.

The problem is where those names live. The call state and data activity constants are members of TelephonyManager, not PhoneStateListener. Writing them with the PhoneStateListener qualifier does not resolve against the SDK the project now builds with. Other parts of the project are also being moved to current platform APIs, such as ending calls through TelecomManager, so this class has to compile cleanly alongside them.

The fix I want is the plain one. Import android.telephony.TelephonyManager and qualify every call state and data activity constant with it. That covers the mCallState initialiser, each branch in onCallStateChanged, the guard in onCellLocationChanged and the condition in onDataActivity. I considered a few alternatives. Hard-coded integers would hide intent. Private copies of the constants in this class would duplicate the framework and could drift from it. A static import would work, but a bare CALL_STATE_IDLE makes it less obvious which API the value comes from. The explicit TelephonyManager qualifier matches what CallGenerator already uses for the same comparison.

One thing must stay as it is. The mTManager.listen(this, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS) call uses a constant that really does belong to PhoneStateListener, so it keeps that qualifier. I also need to make sure the swap does not change behaviour. The TelephonyManager constants are the framework's own values for these states, and the framework delivers its callbacks in those same values. Every comparison should therefore evaluate as before. That includes the subtle ones: idle following off hook goes into post-processing, while idle from any other state just resets to IDLE. Ringing only counts as incoming when the previous state was idle. DATA_ACTIVITY_NONE and DORMANT still do not set mrab. mCallState also keeps the same initial meaning, idle, so a ring before any other event is still treated as a new incoming call.

Beyond this class, I should check the rest of the project for other places that qualify these constants through PhoneStateListener. Any such place will fail the same way and probably deserves the same treatment. That is a search I still need to do rather than something I can assume.

A test should pin down the state machine rather than the spelling. Off hook from idle should produce OUTGOING_CALL. Idle after off hook should produce POST_PROCESSING_NOCELL. Ringing after idle should produce INCOMING_CALL, and a lone idle should give IDLE. The test should also check that a cell change is recorded for the current call while off hook and ignored when idle with no post-processing. For data activity, it should check that mrab becomes true for in, out and in/out while ringing or off hook, and stays false for those directions when idle or for none/dormant during a call. The test should feed the framework's TelephonyManager values, so it also confirms that the constants line up with what the platform actually delivers.